The equalizer switch in the persistent notification does not behave like the switch on the main screen. It flips only the equalizer flag: bass boost and virtualizer stay as they were, and an open main screen keeps showing the old switch state and knob dimming. Turning the equalizer off and on, from either switch, can also drop band levels the user just dragged. Toggling edge lighting from its notification is not picked up when the main screen returns. On API 31+, the switch's PendingIntent must also declare its mutability. Both switches should act the same way and stay in sync with what is on screen.

Today the service's ACTION_ON_OFF_EQUALIZER handler inverts ONOFF_EQUALIZER alone and then calls applyAll. The in-app switch reaches the service through KEY_ONOFF_EQUALIZER, which also calls applyAll. applyAll does more than a switch should. It reloads every band from the stored preset list, chosen by POSITION_5_BAND or POSITION5BAND, and resets the bass and virtualizer strengths from their stored positions. After loading the bands, but before resetting the strengths, it enables or disables dp and eq, and it calls applySwitches last. So a band set by dragging a slider, which is probably not written back into the preset list, returns to the preset's value after an off/on cycle. The notification path never touches ONOFF_BASSBOOST or ON_OFF_VIRUALIZER, so those two effects ignore it.

The fix is to split applyAll. I plan an applyOnOff that reads the stored flag, sets dp and eq enabled, and calls applySwitches, leaving the levels in use untouched. applyAll keeps loading the preset and strengths and then calls applyOnOff. KEY_ONOFF_EQUALIZER and the notification action both use applyOnOff. An alternative is to write slider moves into the preset list so a full reload is harmless. That changes how presets behave and is a larger move than needed. Keeping the reload for ACTION_SWITCH_EQUALIZER, where an engine is actually rebuilt, still makes sense.

For the notification to match the app, the handler computes the new state once and writes it to ONOFF_EQUALIZER, ONOFF_BASSBOOST and ON_OFF_VIRUALIZER. That mirrors what ViewMainFragment.enableEqualizer is meant to do. The handler then broadcasts CHANGE_STATUS_EQUALIZER locally. MainActivity's receiver needs that action in its filter and a branch that calls setSwStatus and updateUIVirtualizerBass on the fragment. Both are private now, so they become internal. updateUIVirtualizerBass sends ACTION_UPDATE_VIR on each call, and I still need to check that the echo does not fight the service. For the edge toggle, the service sets App.updateEdge = true, probably the flag Main checks on resume to refresh viewEdge. The PendingIntent in NotificationMain gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT.

The receiver is local, so I need to know whether it still hears the broadcast while Main is stopped. A stopped Main is the realistic case, because the user is in the shade. I want the test to stop Main before clicking the notification and still see the switch drawable and the 0.5f alpha on circleViewBass and circleVirtualizer.

In the tests, startMain returns the ActivityController, so I can pause, stop, restart and resume Main. Existing callers add .get(). clickNotification clears the started services first, so nextStartedService is the intent from the click and not an older one. The switch test seeds all four flags as true and clicks off, then on. Each time it checks the stored flag, dp, bass and virtualizer enabled together, the drawable resource, and both alphas. The edge part clicks the cancel button twice and checks the stored flag and the notification's on/off text. After each click it restarts and resumes Main and checks viewEdge visibility, then stops Main again. Finally, PendingIntent.getService with FLAG_NO_CREATE or FLAG_IMMUTABLE on the ACTION_ON_OFF_EQUALIZER intent must return non-null.

In the screens test, after the drag that sets band 5 of channel 1 to 15f, I toggle Main's own switch twice and check that the gain is still 15f. That pins down the level-loss bug on the in-app path too.